In the payment report list, date headers break when a new page of items is appended. If the new batch begins on a date different from the last group shown, no header appears and those items look as if they belong to the previous date. Each date change must get exactly one header, across page boundaries too.

Right now each call that adds data resets currentDate to an empty string. For a batch appended to a non-empty list, the first item never gets a header because of the `items.isEmpty() || i > 0` guard. That guard was put there so a continuing day does not repeat its header, but it also drops the header when the date really does change at the page boundary. A header is only added later in the batch, once a date differs from the last header this same batch added.

I'd rather seed currentDate from the list itself. I walk `items` backwards until I hit a String, which is the last date header, and then drop the guard so the plain date comparison decides. If the list is empty or has no header yet, currentDate stays empty and the first item gets a header, which before happened only for an empty list. This only holds if headers are the only String entries in `items`, and the shimmer placeholders being cleared first probably matters here, so both need a check. Tests should cover three cases: appending a batch with the same date adds no duplicate header, appending one with a new date adds one header at the top of the batch, and a date change partway through a batch still works.